When a recycled row in the "carefully more" book list shows a book with no labels, or only blank ones, it still shows the tags of the book that row held before. Each book should show only its own tags. Also, after a page of books is appended, the list can display wrongly, because the adapter reports only one new item.

In onBindViewHolder, flowRv gets a fresh horizontal LinearLayoutManager, but an adapter is only attached when the book has at least one non-empty label. A recycled holder for an unlabelled book therefore keeps the flow adapter from its earlier bind, and the old tags stay on screen. I want to set mFlowAdapter on flowRv right after the layout manager, before the label loop runs. For a book with no labels the adapter is empty and no tags show. For a labelled book it gets filled the same way as before. I prefer this to adding an else branch that clears the adapter, because it handles the null-list and all-blank cases in one place. The same fix belongs in the other list adapters that share this pattern.

add() appends the whole page but calls notifyItemInserted(position), which tells RecyclerView about only one item. It should report listBeans.size() items starting at that position. A test should bind a labelled book into a holder, rebind it with an unlabelled one, and confirm flowRv shows nothing. It should also append several books and confirm every one of them is displayed.